Converting a colour string like "300,0,0" makes transformString2Color throw an uncaught IllegalArgumentException. Malformed input such as letters or the wrong part count already falls back to white. Values outside 0-255 should fall back to white too, so a bad colour setting cannot break extension creation.

Right now transformString2Color splits the value on commas and returns white when the part count is wrong. It then parses the three parts and builds a Color, and it only catches NumberFormatException. A string with letters or spaces ends up white. Numbers outside 0-255 parse fine, and then the Color constructor throws IllegalArgumentException, which escapes to the caller. The Javadoc even admits this. I want one fallback for every bad input. NumberFormatException is a subclass of IllegalArgumentException, so catching IllegalArgumentException covers both cases with a single handler. I'd rather not add explicit range checks before the constructor, because that would repeat the constructor's own validation.

The other ExtensionCreationHelper class has the same method with the same narrow catch, so I'm widening it there as well to keep the two in step. I'm also updating the Javadoc. Tests should pin "255,128,0" to that colour and "256,0,0" and "-1,0,0" to white. They should also check that "a,b,c" and "1,2" still give white.